In MethodsManager, two duration-formatting methods build the formatted string into a temporary local named duracion_audio_total and then return it on the next line. This is a redundant-variable warning, and the local's name breaks the camelCase style the rest of the file uses. It should be tidied up with no change in behaviour.

Both methods pad hours, minutes and seconds into audioDurationHoras, audioDurationMinutos and audioDurationSegundos. Each then joins the three strings into duracion_audio_total and returns that variable immediately. The local adds nothing: it is assigned once and read once, so static analysis flags it as a redundant local. Its snake_case name also stands out next to the camelCase names around it. Renaming it to camelCase would still leave the warning. Returning the concatenation directly clears both problems and leaves nothing to rename.

The string that comes back is the same concatenation in the same order, so output is unchanged. Edge cases such as zero or single-digit seconds are decided by the padding ternaries above the return, and those stay as they are. No callers need to change, because neither signature does. Any test should simply confirm that known durations still produce the same formatted strings as before, including values under ten and zero.